The J82 test for loading more videos by scrolling on topic details uses topic 207 and the video "清晨的第一杯茶", which probably don't match the mock server's paged data. It should use a topic and video that really check the next-page append.

Today `scrollsForMore` opens topic "207" and reads the item count of the `topic_des_recycler` list. It checks that "清晨的第一杯茶" is not yet on screen, then scrolls to the end and waits 500 ms. It expects exactly three more items, scrolls again, and expects the title to appear. That only works if topic 207's first page leaves the title out and its next page holds exactly three videos, one of them that title. I suspect the fixture does not meet both conditions, so the test checks data rather than paging.

I could change the server fixture for 207 to fit. But other tests probably rely on 207's current content, so I'd rather point this test at topic "206" and pick a video that appears only on its second page: "旧手机改成监控". I still need to confirm in the fixture that 206's second page adds exactly three items and that this title is absent from the first page. Otherwise the `before + 3` count or the first `assertFalse` would break. The test keeps checking two things: scrolling near the end requests another page, and that page is appended to the list.